The event utility class carries redundant casts on null arguments, such as `(Map) null`, `(Object) null` and `(String) null`. They add noise and make the calls harder to read. The calls should read plainly while resolving to exactly the same overloads and behaving the same at runtime.

Three calls in this class pass a typed null. The five-argument `sendACGGameEventBroadcast` forwards to a six-argument overload with `(Map) null`. The byte-array variant calls `reportCGGameEvent` with `(Object) null` and `(Map) null`. The no-argument `checkNetworkAccessAble` calls its one-argument form with `(String) null`. At runtime these casts do nothing. They only matter at compile time, to pick an overload. So I can drop them only if each call still resolves to one clear method. I still need to check that no other six-argument `sendACGGameEventBroadcast`, no other `reportCGGameEvent` with the same arity, and no other one-argument `checkNetworkAccessAble` takes a reference type in the same position. If one does, the compiler either reports the call as ambiguous or binds it to the more specific method, and that cast has to stay.

This is the same tidy-up being done elsewhere in the project, where unneeded casts on map values and arithmetic are being dropped. I'm keeping this to casts only: no signatures change and nothing changes at runtime. A clean compile is the main check. Beyond that, a test should confirm that `checkNetworkAccessAble()` still behaves the same as `checkNetworkAccessAble(null)`, and that the broadcast helpers still send and report with null extras.